Switching to night mode from the more menu leaves parts of the screen in day colours: the tab that is already open keeps a light page background and the address field's hint stays in its day grey. Separately, a tab opened after desktop mode is chosen should load with the desktop user agent, and full screen chosen while that new tab is on its home page should start once its first page loads. Both need to work so the menu settings apply to every tab, not only to the first one.

Today the address bar theming only colours the title bar, the engine label and the address text for day or night; the hint keeps whatever colour it had, and nothing colours the area behind the page. So after the night toggle the hint and the home page, a page not yet drawn and the progress line all still show white. I intend to extend that theming to set the hint to "#666666" at night ("#999999" by day) and to paint the page area's container "#1B1F24" or white. The open tab's WebView background also has to follow the theme; where that is set still needs a look, since the test reads it straight from the WebView shadow.

For menu settings and new tabs, I suspect a tab created after the user agent was switched does not pick up the stored desktop agent, and that choosing full screen while a tab is on its home page either applies at once or is lost. The wanted behaviour is that full screen is not entered on the home page but begins when that tab loads its first page, with the bottom bar hidden. I should probably apply the stored agent when a tab's WebView is set up rather than only when the menu item is toggled, so every tab gets it.

The test should pin down, in the night toggle case, the exact background colour of the already open tab's WebView and the address hint colour. For new tabs it should switch to desktop, open a new tab, choose full screen and check it is not yet full screen, then load a page, idle, and check the desktop agent string, that full screen is on and that the bottom bar is gone, and finally turn full screen off again so later steps start clean.